SplashTest sets up its own Robolectric runner and application instead of using the shared test harness. It also assumes the first-run state without setting it, so the test depends on leftover state. It should use the common setup and set first-run explicitly, so it passes no matter which tests run before it.

Right now SplashTest is annotated with @RunWith(RobolectricTestRunner.class) and gets its context from RuntimeEnvironment.getApplication(). Other tests probably extend a Harness base class that supplies the runner and an `app` field. I'll have SplashTest extend Harness, take `app` as the context, and drop the RunWith, RobolectricTestRunner and RuntimeEnvironment imports. I still need to confirm that Harness actually provides the Robolectric runner and the `app` field. If it does, the setup stays in one place instead of being repeated in each test.

The test name says a first run clears the session and then opens login after two seconds. However, the test only seeds a stale token. It never puts UserHelper into the first-run state, so it passes only if the default or leftover preferences happen to say first run. Calling setFirstRun(0) before setToken("stale") makes the precondition explicit. I assume 0 is the value Splash reads as first run, and that needs a check against Splash. The assertions stay as they are: the token is cleared and Login opens after the looper advances by the delay.